SortUtil's name-based sort fails when a numeric field holds a Long or another non-Integer number. The ordered-list sort also places values missing from the order list unpredictably. Both should sort cleanly: numbers of any boxed type compared numerically, and unlisted values after listed ones, keeping their given order.

The value-extraction function in the sortListByName comparator parses Strings with Integer.valueOf. Every other value is cast with (Integer)object, so a Long such as 11L throws a ClassCastException. I'll convert through Integer.valueOf(String.valueOf(object)) instead, so any boxed number whose text parses as an int sorts numerically. Values outside int range would still fail, which I accept for now. In sortListByOrderList the comparator returns 1 whenever either value is missing from orderList. That answer is the same both ways round and breaks the comparator contract, so where unlisted values land depends on the sort's traversal.

I'll return Boolean.compare(contains(o2), contains(o1)). A listed value beats an unlisted one, and two unlisted values compare equal, so the stable sort keeps their input order. The tests should cover rows "10", 9, 11L and "2" sorting to "2", 9, "10", 11L. They should also cover "x", "b", "a", "y" with order list "a", "b" giving "a", "b", "x", "y". I'll update the comment that describes the old behaviour as well.